The product price item view crashes when the user types in the count or price field before a product price has been bound to it. Editing these fields should never crash. The change listener should still fire even when no product price is attached.

In ProductPriceItemView, the after-text-change handlers for mEtCount and mEtPrice write the new text into mProductPrice through setCount and setPrice. They then notify mOnTextChangedListener. The handlers don't check whether mProductPrice has been assigned. So if a text change event arrives first, which can happen on initial text or from user input, the call throws a NullPointerException. Where mProductPrice gets assigned still needs a look to confirm the exact ordering.

I'll wrap each setter call in a null check on mProductPrice and leave the listener notification outside the check. That way callers still learn that the text changed. I'm not adding a default ProductPrice, because that could mask missing binding and carry stale values. The mVisibleDelete branch stays untouched. A test should edit both fields with no product price set and expect no crash and a listener callback. Once a product price is set, edits should update its count and price.